The view-binding class for BlackListActivity refers to view ids through a class named `R$id` imported from `com.ralrelio.xiaodupi`, not through the usual nested `R.id` accessor. Other binding classes in the project are being moved to the normal `R.id` form in the same pass. This one should match them, so that its id references resolve the same way as everywhere else.

Right now BlackListActivity_ViewBinding imports `com.ralrelio.xiaodupi.R$id`. It passes `R$id.dg`, `R$id.E7`, `R$id.Nu` and `R$id.y0` to `Utils.findRequiredViewAsType` to bind listviewRefresh, emptyText, tvTitle and backBtn. `R$id` is the binary name of the nested `id` class. Java source normally reaches it as `R.id` through an import of `R` itself, and the sibling bindings (ScanCodeActivity, BaseNameEditActivity, TextDoodleDialog, the ZLogList view holder) are all switching to that form. The fix is to import `com.ralrelio.xiaodupi.R` and rewrite each lookup as `R.id.<name>`. The short id names, the field-name strings and the expected view types all stay exactly as they are. I could fully qualify each reference or keep a separate import of the nested class. Importing `R` matches what the sibling bindings are switching to, so I'll use that.

This class has no click listeners, so the click-guard rename in the other files (ClickUtils becoming ClickInvoker) does not touch it. I still need to check that `R` in the xiaodupi package really declares `dg`, `E7`, `Nu` and `y0` under `id`. I also need to check that nothing else in this file refers to `R$id`. A check should confirm the binding compiles and that inflating the black-list layout binds all four views without the required-view lookup throwing.